The trend list's loading placeholder aligns its skeleton column through a stray import of the Compose `Alignment` type, placed oddly just before the class. The project's other list and row code does not use it. The file should build the same way as those files, and the skeleton column must stay centered vertically at the start edge of its box.

Right now `TrendItemsContent` draws a `Column` of `SkeletonLine`s. It has padding of 12 dp start, 8 dp top, 32 dp end and 8 dp bottom, and it is aligned with `Alignment.CenterStart`. That name comes from an import sitting loose after the other imports. The sibling files get their alignments through the `v0.a` holder instead, for example `v0.a.W` for vertical centering and `v0.a.Y` for start. Their `Arrangement` values come through `R.m_2`. Those files are dropping the same stray imports, so this file should follow. I'll remove the import and use `v0.a.P`. I believe that is the center-start constant, but I still need to confirm that. I won't keep the import next to the new reference, because mixing the two styles is exactly the inconsistency being cleaned up.

The padding, the skeleton widths and heights, and the skipping logic all stay as they are. A test should check that the placeholder still builds and that the column sits vertically centered against the start edge. The note about heights under 56 clipping the lines should still hold after the change.